The location picker's list item factory no longer compiles against the shared UI component view models. It still builds two-line cells and simple label blocks using parameter names that those models don't use: primaryText, onClick, tintResource, titleText, iconResource and similar. The factory needs to build the same rows through the components' current data fields, so the picker's saved places, place details and address rows keep their look and behaviour.

The factory builds TwoLineCellActionViewModel.Data for place details and saved places with primaryText, secondaryText, onClick and tintResource. It builds SimpleLabelBlockViewModel.Data for address rows with titleText, descriptionText, iconResource, iconTint and clickable. Other call sites, such as ItemGroupModuleViewModel, are being moved onto one vocabulary: title, subTitle and content for text, listener for clicks, iconResId and iconTintResId for the start icon, actionTintResId for the trailing action, and isEnabled. This file has to follow that. The fix is to rename the named arguments while passing exactly the same values. The name or "" fallback, asFormattedText, the interactiveForegroundSecondary colour and the listener all stay. I considered adding compatibility aliases inside the component Data classes instead, but that would keep two names for every field. Editing the callers is cleaner.

The main risk is semantic mapping, not spelling. tintResource belonged to the trailing action, so it becomes actionTintResId. In the label block, the optional checkmark from isSelectedLocation.toDrawableOrNull() goes to iconResId, and clickable = true becomes isEnabled = true. That assumes "enabled" covers what "clickable" used to mean, which I should confirm in the component's layout binding. A quick test or screenshot check should confirm that titles, subtitles, the selected checkmark, tints and click callbacks all still render and fire.